In the trivia board game code, the state classes read `Unit` through vague names such as `buffer`, `speed`, `cursor`, `isPlayer` and `isNotPlayer`. From those names nobody can tell the current question, the dice steps, the correct answer or the game mode. The names should say what the game means, so the state logic can be followed and safely maintained.

Today `ActionState.onEnter` takes the current question from `unit.buffer` and passes `unit.speed` to `applyIndex`. It hides the panel when `isNotPlayer()` holds and highlights the column at `queue.cursor`. The timed panel updates only when `isPlayer()` holds and the unit is not in first mode. The other code shows what these really are. `buffer` is the question queue and `speed` is the step count. The two predicates tell the classic mode from the challenge mode, and `cursor` is the index of the correct answer. `Unit`, `PlayQueue`, `WaitState`, `AutoBattleAction` and `GameScreen5` are being renamed the same way, so this class has to follow or it won't compile.

I'm only renaming, so behaviour must stay identical. The branches, the actor slots 6 and 7, and the call order all stay the same. I need to make sure `isClassic`/`isChallenge` keep the exact meaning of `isNotPlayer`/`isPlayer` and aren't swapped. Existing state-flow tests should still pass unchanged. A useful check is that the correct-answer column gets selected and the timed panel updates only in challenge mode when the unit is not in first mode.